The video ad progress code is hard to read and maintain. The progress task has a private constructor plus a second constructor whose only job is to accept and ignore a byte. Its working values are named f, f1 and delta, and it triggers the overlay through a VideoAds static called access$3300. Other video listeners call similarly opaque statics for the countdown, clicks, first start and completion. I want clear, meaningful names and a single plain constructor throughout the video ad flow, with no change at all in playback, overlay, tracking or end-of-video behaviour.

Right now VideoProgressTask runs on a timer. While the ad is not finished and the VideoView is playing, it computes three values. f is the duration using integer division by 1000. f1 is the current position divided by 1000.0f and rounded. delta is offsetMillis rounded to seconds. It logs f1 and posts a ProgressUpdateRunnable with all three. If f1 <= f, it shows the overlay when f1 equals overlayTime and is not zero, then calls trackProgress with f1 as an int. Otherwise it posts VideoEndRunnable. The comment already explains the asymmetry: 15999 ms of duration becomes 15, while 15600 ms of position rounds to 16, so the end runnable fires. None of this is wrong. The names just hide it, so I'm renaming the locals to durationSeconds, currentSeconds and offsetSeconds and updating the comment to match.

The constructor situation is odd. A private constructor is reachable only through a package-private overload that takes a byte and discards it. The simplest fix is to make the single-argument constructor package-private and delete the overload. That means whatever creates the task, probably startProgressTimer in VideoAds, has to drop the extra argument. I still need to check every construction site.

The access$NNNN statics on VideoAds are the other half. I'm giving them names that say what they do: showOverlay, startCountdown, setClicked, startFirstTime and completeVideo. VideoAds must declare them under those names. Then every caller switches over: VideoEndRunnable, VideoPreparedListener, VideoCompletionListener, VideoTouchListener and VideoPlayClickListener. The play click listener's doc comment also mentions the old name, so that text changes too. I'd rather rename in place than add wrapper methods. Wrappers would leave two names for each action and keep the confusion alive.

Because this is meant to be purely a rename, a test should pin the existing behaviour. With a 15999 ms duration and a 15600 ms position, the end runnable is posted and nothing is tracked. When the rounded second equals overlayTime, the overlay is shown once, but never at second 0. trackProgress receives the rounded second as an int. ProgressUpdateRunnable gets duration, current and offset in that order.